The UI code performs equality and null checks through a project-local `Checks` helper. This duplicates Kotlin's standard runtime intrinsics and spreads inconsistently across packages (`checks.Checks`, `app.main.Checks`). These calls should use the standard Kotlin intrinsics so behavior is uniform across the UI code and the duplicate helper can eventually go away.

In `MenuContentComposable` the only use of `Checks` is the key-hash guard. When the composer is inserting, or when `impl.rememberedValue()` differs from `keyHash` under `Checks.areEqual`, the code calls `ComposeInternals.updateCompositeKeyHash`. `Checks.areEqual` is probably a null-tolerant equals, the same contract as Kotlin's `Intrinsics.areEqual`. So I can swap the call for `kotlin.jvm.internal.Intrinsics.areEqual` without changing when the hash gets rewritten. I'll still confirm that `Checks.areEqual` has no extra semantics, such as identity-only comparison, because that would change whether the update runs.

I prefer switching call sites to the standard intrinsic over keeping a wrapper that delegates to it. A wrapper still leaves two homes for the same contract. The `checks.Checks` import then becomes unused here, so I drop it and add the Intrinsics import. The same swap applies in the sibling files: `BackIconLambda`, `NavigationLambda`, `LayoutMeasurePolicy` and `EffectInvoker`, of which all but `BackIconLambda` also use `checkNotNull` or `checkNotNullParameter`. The remaining users still need a look before `Checks` itself can be deleted. A test should pin down that the hash update is skipped when the remembered value equals `keyHash`, and that it runs when inserting or when the values differ, including a null remembered value.